Address.getFullAddressParcel and getFullAddressRoad build their string into a local variable named sb, which only gets returned. This matches a wider pattern in the place client of temporaries that exist just to be passed on. Tidy these so the code reads directly, while keeping every returned string exactly the same.

Both Address methods concatenate their fields with single spaces into a local String called sb and then return it. The name sb suggests a StringBuilder, but none is used, so the variable only adds a line and misleads the reader. I'll return the concatenation expression directly. Nothing about the output changes. Null parts still print as "null", ri is still left out of the parcel form, and an empty streetNumber still leaves a trailing space. Both documenting comments stay accurate, so I'm keeping them. I'm not tightening the null handling, because that would change output that callers may rely on.

The same cleanup applies in PlaceClient. The refine methods reuse a temp variable and then assign a result local before returning, and the geocode callback stores the response in a local before passing it on. I'll inline all of these as well. A test should assert the exact strings, for example siDo "A", siGunGu "B", eupMyeonDong "C" and houseNumber "1" giving "A B C 1", plus the null-field cases.